The content for the VIEW_ACCOUNT destination is written against unclear types and passes the account screen a run of positional arguments, placeholder nulls and hand-managed composer values. No one can tell which callback does what. It should read as an ordinary composable taking the navigation controller and back stack entry, so the view-account screen's wiring is clear and maintainable.

Today the class implements a three-argument function over types with unclear names (f5.k_2, f5.h_2, h1.i_2). It builds its modifier through an opaque ah.m_2.N call with AccountTestTagLambda and calls ViewAccountScreen positionally: a modifier, two nulls, three callbacks, then the composer and the integers 0 and 6. The only hint about the callbacks is the doc comment's "back, up and toast", and "up" turns out to be misleading. I'll turn the class into a holder of a NavController with a @Composable method taking a NavBackStackEntry. The modifier becomes Modifier.semantics using the shared SemanticsLambda that the sibling destinations now use. The callbacks are passed by name: onBackPressed, onGetResearchConsent and onAccountUpdated. Named arguments let the two nulls drop away and the @Composable method lets the composer plumbing drop away, assuming ViewAccountScreen's defaults cover the rest.

This matches the other destinations being converted, such as the account confirmation, change password and preferences content. So whatever registers this route in the navigation graph has to call the new method instead of invoking the class as a function, and that still needs a look. It is worth checking that NavigateUpAction really is the intended research-consent handler, since only the comment changes there. A test should pin down that the view-account screen gets the entry's semantics, that back pops the stack, and that an account update shows the toast.